When a document download fails, the download function keeps waiting forever because it only stops on success. Callers hang and any follow-up code never runs. It should return when DownloadManager reports a failed download, without calling onComplete, so callers can move on.

Right now documentDownload enqueues the request and polls getDownloadStatus every 2000 ms in a while(true) loop. The only exit is STATUS_SUCCESSFUL, which calls onComplete and returns. DownloadManager can also settle on STATUS_FAILED, and that is terminal. In that case the loop polls forever, and the suspend call only ends if the caller cancels the coroutine. I want a failed download to end the function too.

The smallest fix is a STATUS_FAILED branch in the existing when that returns without invoking onComplete, because onComplete means the file is there. I am not adding a timeout, since a slow but progressing download is fine and the system keeps it alive anyway. Other statuses, such as pending, running or paused, still fall through to the delay as before. I am also updating the KDoc and the loop comment to state the new exit condition.

Callers can't tell failure apart from success except by whether onComplete ran. That is probably acceptable, but I still need to look at whether any caller relies on the old behaviour. I should also check what getDownloadStatus returns when the download row has disappeared, because that case might still loop forever. A test should pin down two things: a mocked STATUS_FAILED makes the function return and onComplete is not called, and STATUS_SUCCESSFUL still calls onComplete exactly once.